The binding implementation for the bottom_sheet_upload_options layout is named BottomSheetOptionsBinding2. That name suggests a second variant of BottomSheetOptionsBinding, but it is a separate class for a different layout. It should be named after the layout it binds, like the other generated implementations. That makes the mapper easier to read and less likely to be mixed up with the three-options sheet binding.

In the mapper, case 144 builds a BottomSheetOptionsBinding for the tag "layout/bottom_sheet_dialog_3_options_0". Case 145 builds a BottomSheetOptionsBinding2 for "layout/bottom_sheet_upload_options_0". The comment already warns that these are different classes for different layouts, and that swapping them would bind the wrong views. The "2" suffix works against that warning, because it reads like a sibling of the first class. The class actually extends BottomSheetUploadOptionsBinding, so the clearest name is BottomSheetUploadOptionsBindingImpl, which follows the usual abstract-plus-Impl pairing. I am renaming the class instead of only adding to the comment, because the name is what readers meet first.

The rename covers the class declaration and both of its constructors in the implementation file. In the mapper it covers the import, the constructor call in case 145 and the comment in case 144. The tag strings, the case numbers and the exception messages stay the same. I still need to search the rest of the project for any other references to BottomSheetOptionsBinding2. A test should inflate a view with the upload-options tag and check that the mapper returns a BottomSheetUploadOptionsBindingImpl. It should also check that an unexpected tag still throws IllegalArgumentException.